Network calls made through CSRequest.RequestBuilder pass the request type and request host as bare integers (1, 2, 0). A reader cannot tell which method or host a call uses without looking up what each number means, and a mistyped number still compiles. The request type and host should be stated by name at every call site, with no change to what is sent.

In this activity the drug search request calls setRequestType(2), sending the hword initials and name as params. The medicine-list refresh calls setRequestType(1) with no params. Elsewhere in the codebase setReqHost(0) appears the same way. Going by usage, POST-style requests that carry params or JSON use 2, and the plain fetch uses 1. So 2 probably means POST and 1 means GET, but nothing at the call site says so. The meaning sits wherever CSRequest or the client interprets the value, and that mapping still needs a look before I commit to names.

I want named constants on CSRequest itself (REQ_GET, REQ_POST, REQ_HOST), so callers refer to the owner of the meaning rather than defining local constants in each activity. An enum would be stricter, but it would change the builder's signature and every consumer of the value. Constants keep the int API and leave behaviour byte-for-byte identical. Every call site across the project has to move together: this activity, the upload runnable, DeviceController, SetPasswordActivity, MeasureManager, UpdateAppManager, NewMineFragment and others. A leftover literal would quietly undermine the point, so I'll search for setRequestType( and setReqHost( with numeric arguments. A test should pin the constant values to 1, 2 and 0, so the wire behaviour cannot drift.